The affirmation player screen sets each layout node's composite key hash through `CitationBuilderExt.setKeyHash`. That helper lives in an unrelated class, takes the composer twice, and does not match how the same screen sets the measure policy, locals and modifier. Other composables in the app do the same job through their own unrelated helpers. I want the player screen's layout nodes (content column, header, voice, volume, music and carousel box) to set the key hash through the same bridge as the neighbouring node properties. The screen should behave exactly as it does now, and the code should be easier to read and keep consistent.

In this composable, each emitted layout node is set up in the same order: measure policy, composition-local map, composite key hash, then the materialized modifier. Three of those four steps go through `ComposeRuntimeBridgeKt.updaterUpdate` with a setter key. The key-hash step instead calls `CitationBuilderExt.setKeyHash(hash, composerImpl, keyHashKey, composerImpl)`. That pattern repeats in the content column, header, voice, volume, music and box sections. The helper's class name has nothing to do with citations here, and passing `composerImpl` twice makes the call hard to read. It also hides what actually happens to the node.

The rest of the codebase does the same thing through a different helper in each place: `CommonHelpers.updateCompositeKeyHash` in the course card, `et2.s` in the vision board and streak components, and `NodeHelpers.setKeyHash` in `ComposeLambda9`. I am aligning all of these on one call, `ComposeRuntimeBridgeKt.updaterSet(composer, hash, keyHashSetter)`, which the bridge already exposes. That keeps the key hash next to its sibling setters and leaves one path to reason about, instead of several wrappers that may or may not agree.

I am choosing `updaterSet` rather than `updaterUpdate`, even though the other three properties in this file use `updaterUpdate`. The reason is that the other call sites being converted all use `updaterSet` for the hash. A uniform replacement across files is easier to check than a per-file choice. I also keep the argument order of the other bridge calls (composer, value, key), so each line reads like its neighbours. I am not switching the policy, locals or modifier calls in this file from `updaterUpdate` to `updaterSet`. That would be a separate behavioural question and does not belong in this cleanup.

The main thing I still need to check is what `CitationBuilderExt.setKeyHash` does beyond writing the value. A key-hash helper like this probably guards the write so it only applies when the node is being inserted or the remembered hash has changed, and probably records the new value in the slot table. If it does, a plain `updaterSet` would write on every recomposition instead. Writing an unchanged int should probably be harmless to the node, but it could shift the composer's remembered slots if the helper was consuming one. So I need to compare the helper body and `updaterSet` before swapping, and confirm the slot usage lines up. The hash values (`contentKeyHash`, `headerKeyHash` and the rest) come from `Long.hashCode(composerImpl.getCompositeKeyHashCode())` and are untouched. So the value reaching each node is the same.

Beyond this file, every caller of `CitationBuilderExt.setKeyHash` and the sibling helpers has to move over. Once nothing references them, those helpers can be deleted, but only after I search the project for remaining uses. The explanatory comment in `ComposeLambda9` about NodeHelpers will be stale after the switch and should be updated or dropped.

A test should compose the player screen in its expanded and collapsed states and force a recomposition. It should then check that the layout still measures the same and that key-hash-dependent behaviour still works, such as saveable state inside the carousel and the volume slider surviving recomposition. Comparing the node's composite key hash before and after recomposition would pin down that the value is set once on insert and stays stable.